Part of the default Solyn trinket effect-conversion list never works. The defaults name four target effects by old internal IDs, so weakness, mining fatigue, nausea and wind charged are not converted to strength, haste, jump boost and resistance. The defaults should use the current registry IDs, so that a fresh config converts every listed effect as its comment says.

The default value of `SOLYN_EFFECT_TRANSLATIONS` is a list of "source->target" strings. Four of the targets use old internal field-style names: `minecraft:damage_boost`, `minecraft:dig_speed`, `minecraft:jump` and `minecraft:damage_resistance`. In the current registry these effects are registered as `strength`, `haste`, `jump_boost` and `resistance`. The other entries already use registry-style IDs, including newer ones like `wind_charged`, `weaving`, `oozing` and `infested`. So these four are probably the only ones the lookup cannot resolve, and those conversions quietly do nothing. The fix is to correct the four default strings. Keeping the list data-driven matters, because users edit it. I would rather not add alias mapping in the parser, because that would hide real typos.

Existing config files keep whatever values they already store, so players who generated the file earlier still have the broken IDs. That probably needs a note in the changelog. It is also worth checking whether the code that parses the list logs IDs it cannot resolve. A test should check that every default entry splits on "->" and that both sides resolve to a registered mob effect.